This single-switch up-on/down-off settings screen decides which channels to hide and how to sort the rest into switches and curtains by comparing raw channel-type numbers such as 4102, 4103, 4355 and 12289. Nothing in the code says what these numbers mean, and the same numbers are repeated across many other activities. That makes the filters hard to review and easy to get wrong when a type is added or renamed. The comparisons should use the project's named channel types instead, and the screen must behave exactly as it does today.

Today the activity first drops every channel of type 4102 from allChannels. The loop removes the entry at index i and steps i back, so the element that slides into the freed slot is checked too. When building the candidate list, it skips types 4354 and 4355. When classifying checked channels, it puts 4097, 12289, 4354 and 4355 into keChannels and 4103 into curtainChannelList. Groups go into keChannels through a wider set that also includes 4612 and 8194. All of these are bare integers. The same values appear in the timer, rotary-knob and four-switch screens, which are getting the same treatment.

I will replace four of the literals that already have a clear name in ChannelType. 4102 becomes INFRARED, 4103 becomes CURTAIN_CONTROLLER, 4355 becomes DENGTOU_OR_DENGZUO_ZHIXINGQI, and 12289 becomes SMS. Keeping the comparisons inline, rather than folding them into a new helper such as an "isSwitchLike" predicate, keeps the change mechanical. That makes it easy to check value by value, and it leaves each screen's slightly different type set alone. I leave 4097, 4354, 4612 and 8194 as literals in this file for now. Each comparison has to keep its exact value, so the loop structure, the order of checks and the contains guard before adding a group to keChannels all stay as they are.

The main risk is a constant whose value differs from the number it replaces. That would quietly change which channels are hidden or listed. Before relying on them, I need to confirm in ChannelType that INFRARED is 4102, CURTAIN_CONTROLLER is 4103, DENGTOU_OR_DENGZUO_ZHIXINGQI is 4355 and SMS is 12289. A test should pin those four values. It should also feed a mixed channel list through the filtering, with consecutive 4102 entries to exercise the index-decrement removal, and assert that keChannels and curtainChannelList come out identical to before.